The travel plan helper uses an empty-string check through a class and method whose names (`g_2`, `j`) are unreadable. That hides what the state-name check in destination handling does. The code should use the standard, readable commons-lang3 empty-string check, so the condition is clear and matches the rest of the app.

In the destination-building code, the helper calls `getDestinationUSAStateName` for the destination's state id. It then uses `!g_2.j(dstUSAStateName)` to decide whether to build a state name with a `StringBuilder`. The name `g_2` gives no hint of what is being checked. The call pattern matches every other null-or-empty guard in the app, and those guards are switching to `StringUtils.isEmpty` in the same sweep. So I'm replacing the import and the one call site here with `org.apache.commons.lang3.StringUtils` and `isEmpty`.

I'm choosing `isEmpty` over `isBlank` on purpose. `isBlank` would also treat a whitespace-only state name as empty, which changes behavior. I want the same semantics, where null or a zero-length string skips the block. I still need to confirm that `g_2.j` really did treat null as empty and that no other uses of `g_2` are left in this file. A test should cover a null state name, an empty one and a real one, and check that only the real name enters the state-name branch.